The upcoming-matches adapter declares a view-type constant for ad rows, yet the view-type checks still compare against a bare literal. The class comment even warns that these literals must be kept in step by hand. The bind code also re-casts the holder over and over although a typed local already exists, and it names the ad local after the constant. Nothing is broken for users. But the adapter should have one source of truth for the ad view type and read cleanly, the way the sibling match adapters are being tidied, with no change in behaviour.

In the upcoming-matches adapter, the constant UnifiedNativeAd is set to 2, but nothing reads it. getItemViewType returns a literal 2 for every NativeAd entry and 0 for anything else. onCreateViewHolder compares viewType against a literal 2 to inflate nad_layout into a TemplateViewHolder, and onBindViewHolder does the same to decide whether to bind an ad. The class Javadoc admits the problem: it says the literal in those three places must keep matching the constant. That is a maintenance trap. If someone changes one literal, ad rows and match rows end up with the wrong holder, and the cast in bind fails at runtime.

The fix is to make all three places use UnifiedNativeAd and rewrite the Javadoc to describe what the constant is, not a rule about keeping copies in sync. I keep the value at 2 and keep the existing name. The name is not conventional constant case, but the results adapter uses the same name for its ad type, and it is also dropping its duplicate MENU_ITEM_VIEW_TYPE in favour of that single constant. Renumbering to match the series adapter, which uses 1 for its native-ad type, would gain nothing, since view types only need to be consistent within one adapter. I leave the match type as a plain 0. The comment in onCreateViewHolder already explains that any type other than the ad type gets the match layout, so 0 needs no branch of its own. I only reword that comment to refer to the constant.

onBindViewHolder needs a second cleanup. The ad branch declares templateViewHolder but then casts holder to TemplateViewHolder twice more, inline. The match branch repeats ((ViewHolder) holder) for the Glide into and clear calls on imgTeamA and imgTeamB, and for txtResult. The else branch probably already declares a generalViewHolder local, judging by its "create a variable for General View Holder" comment, so every such cast should go through that local. I also rename the ad local from unifiedNativeAd to nativeAd. As it stands, it differs from the constant only in letter case, which is confusing to read right next to a comparison against that constant. In onCreateViewHolder, the v1 temporary exists only to be passed straight to the TemplateViewHolder constructor, so I inline it.

Behaviour must stay identical, and the edge cases follow from that. getItemViewType still keys on instanceof NativeAd, so a list that mixes matches and ads maps the same way as before. Any unexpected view type still falls through to adapter_upcoming_item. The result-text rule does not change: it is hidden when null or empty, and a whitespace-only result still shows. A default NativeTemplateStyle is still built and applied before setNativeAd. The Glide placeholder, error and clear calls target the same image views as before.

The sibling adapters receive matching tidy-ups. The results adapter renames its oddsMatches list to matchResults and gives its holder locals clearer names. The series adapter renames its zero type to MATCH_VIEW_TYPE and drops redundant findViewById casts. The multi-match adapter renames its list and DLS-score temporaries. These are consistent with this change but independent of it. Any callers that construct these adapters by position are unaffected, because only parameter names change.

A test should pin down the mapping itself. For a list that interleaves a NativeAd with match objects, getItemViewType should return 2 at the ad position and 0 elsewhere, and onCreateViewHolder with that type should produce a TemplateViewHolder, while any other type produces the match ViewHolder. A bind test on a match with a null or empty result should confirm txtResult is GONE, and a non-empty result should confirm it is VISIBLE with the text set.